Logging calls throughout the app wrap each value passed to JsonUtils.putOpt in an explicit (Object) cast. The casts add noise, make the tracking code harder to read and invite copy-paste. They should go, with the log payloads left exactly as they are now.

Right now every analytics call in RelatedItemView (onItemClick and the save/unsave handler) writes item.itemId, and the save/unsave handler also item.status, through JsonUtils.putOpt with an (Object) cast. The cast probably dates from a time when putOpt had several overloads and a call with a String or boxed value was ambiguous, or picked the wrong one. If JsonUtils now exposes a single Object-accepting putOpt, or overloads that resolve cleanly, the cast adds nothing. One sign of this is that DiscoveryGroupViewHolder already passes position + 1 without a cast.

I'll drop the casts here and at the matching call sites in the saved sheet, search result, theme, home filter and notification setting code. I'm not changing putOpt's signature, which avoids touching the callers' semantics. I still need to check that each uncast call binds to an overload that produces the same JSON, especially primitive boolean and int values like liked and num_likes. Null values such as a missing status should still be skipped or stored the same way. A test should pin down that the serialized log properties are unchanged for string, int, boolean and null inputs.